The shared click listener for our fragments is hard to follow and does not line up with the fragments it drives. Back buttons reach the host activity through a call named g(), and action buttons push into a generic clickStream field using another g() call. Nothing says which button does what: retry, next, sign-in, add bank, info or select bank. I want every case to use the fragment's own activity accessor and the relay named for that button's purpose, fed through the relay's normal accept call. Click behaviour must stay exactly the same.

Right now onClick switches on clickType and casts target to one of about two dozen fragment types. The back-style cases (SettingFragment, MorningNotificationFragment, LendingRatesFragment, SmsAuthFragment, EmailConfirmFragment, BankDepositFragment, QuickDepositFragment and others) call fragment.g() to get a ComponentActivity and call onBackPressed on it only if it is non-null. The action-style cases call fragment.clickStream.g(Unit.INSTANCE). The default branch covers code 24, because the constructors set no code above 24, and it treats the target as WithdrawFragment.

The problem is naming, not logic. It is unclear what g() means in either place. The activity lookup is the standard Fragment getActivity, and the stream call is the relay's accept. A single field name, clickStream, is used across unrelated fragments, so a reader cannot tell that ChartHalfFragment's button is a retry or that SignInFragment's is the sign-in trigger. The fragments probably already declare purpose-named relays: retryButtonStream, nextButtonPressedStream, retryButtonPressedStream, signInButtonStream, infoButtonPressedRelay, addButtonPressedSubject and selectBankButtonPressedSubject. I still need to confirm each field exists on its fragment with that exact spelling, since the names are not uniform.

I'll point each case at the field its fragment really owns and call accept on it, and use getActivity() for the back cases. I could instead keep a g() alias on the fragments, or add a common clickStream field to each one. Either would leave the listener just as unreadable and hide which button drives which presenter input. Using each fragment's own relay also means no fragment needs a field that only this listener uses.

Behaviour has to match exactly. The null check on the activity stays, so a click while the fragment is detached still does nothing. Every action case still emits Unit.INSTANCE once and breaks. The default branch still treats its target as WithdrawFragment. The only change there is that it feeds selectBankButtonPressedSubject, which is separate from that fragment's settingButtonPressedSubject used by the two-factor row. Cases 7, 8 and 9 all go to nextButtonPressedStream, but on three different fragment classes, so the shared name causes no mix-up. I also need to check that each new field's type has an accept taking Unit, which should hold for the PublishRelay-style types used elsewhere.

The same renaming belongs in the sibling listeners. That covers the bank branch and two-factor listener (openAuthAppButtonPressedStream), the edit-server and identification listener, which also needs the concrete AppCompatEditText type, the AddBankSMSAuthFragment resend listener, the shooting and basic-info back listeners, and the Rakuten deposit listener. The settings presenter's load function should also use readable calls (resetSettings, toObservable, onErrorReturnItem) instead of subscribe(), j() and y(). Leaving any of these on the old names would keep the codebase inconsistent.

A test should build the listener for each click code with a stubbed fragment and check that exactly one Unit reaches the expected relay and none reaches the others. Code 24 should land on selectBankButtonPressedSubject. For the back cases, it should verify that onBackPressed is called once when getActivity returns an activity and that nothing happens, with no exception, when it returns null.